The registration name and department dialogs get their theme from the hard-coded integer 2131099673. That number is a generated resource ID. It can change whenever resources are regenerated, and then the dialogs silently pick up the wrong style or crash. They should reference the input dialog style by name, so they keep the intended look across builds.

Right now `NameClickListener` builds `NameInputDialog` with the literal 2131099673 as its theme, and `DepartmentClickListener` passes the same literal to `DepartmentInputDialog`. The aapt tool assigns that number, and it only stays correct as long as the resource table never shifts. Any added or removed style can move it to a different resource. I'll import `com.welrerio.R` and pass `R.style.InputDialog` in both listeners. That lets the compiler fail the build if the style goes missing, where today it misbehaves at runtime. Keeping a named constant of my own for the number would still tie the code to a generated value, so the R field is the better fix.

This depends on a style named `InputDialog` actually being declared in the app's resources, and that still needs a look. It should be the style the current number resolves to, so the dialogs look the same as before. Other places in the project may use the same raw ID and probably need the same treatment. The reuse logic, where a dialog is created only while the adapter field is null, stays as it is. A test should open each dialog and assert that its theme equals `R.style.InputDialog`.